The comparator that orders SSP allocation configs by category is one deeply nested ternary that is hard to read and review. Please rewrite it clearly while keeping its documented order: null configs first, then configs with a null category, then the rest by category.

Today `compare` packs every null case into one nested ternary. Tracing it: two nulls are equal, and a null config sorts before any non-null one. Among non-null configs, two null categories are equal, a null category sorts before a set one, and two set categories use `compareTo`. My rewrite splits this in two. A short guard handles null configs. `ObjectUtils.compare` handles the categories, since by default it puts nulls first and otherwise uses natural order. That gives the same results. The sibling role and coarse comparators get the same treatment.

I don't copy the component comparator's trick of turning a null config into a null key. That would make a null config equal to a config with a null category, which breaks this class's javadoc. Tests should pin down each case: null against null, null against a null-category config, null category against a set one, two set categories, and that swapping the arguments flips the sign.